The fragments that use the shared dialog callback no longer agree with each other or with the current modules. Each one overrides the callback under its own method name (dismissDialog, hideLoading, onDialogResult, onDialogAction). They also import the callback, the click binder and the logger from packages that no longer match. Their view bindings and coroutine launches go through an unclear helper, d_2, pulled in from an unrelated package. The test history screen should build again against the shared pieces, with the callback implemented under its one common name.

Right now TestHistory2Fragment implements DialogCallback by overriding dismissDialog(isPositive, isNeutral). That method closes alertDialog only when it is non-null and showing. The binding is held through a delegate obtained from d_2.b(this), and the history fetch runs inside d_2.z(viewModel).launch. What d_2 actually is, is unclear. It sits in com.bumptech.glide, an image-loading package that has nothing to do with this fragment. The sibling fragments each name the callback method differently: TestResultFragment uses hideLoading, TestHistoryFragment uses dismissDialog, NumberOrderTwoFragment uses onDialogResult, and ForgotPasswordFragment uses onDialogAction. The interface now lives in app.dialog and declares a single onResult(Boolean, Boolean), so every implementer has to use that name.

In this file I override onResult and keep the body as it is, so the guard on alertDialog still prevents dismissing a dialog that was never shown. I swap the binding delegate for autoCleared(this) from app.common, which keeps the existing comment about the binding being valid only after onCreateView. I launch on viewModel.viewModelScope, which ties the fetch to the ViewModel so it keeps running across view recreation, exactly as the comment says. I also repoint the imports to app.dialog.DialogCallback and app.extensions.ViewClickBinder. I alias logging.Logger as LoggerHolder and TestHistory2Adapter as TestHistoryAdapter, so the call sites in the body stay untouched. Aliasing costs fewer edits than renaming every use, and it matches what the other fragments do.

The same migration has to happen across every DialogCallback implementer and every user of d_2. Any dialog helper that calls the old method names probably needs a look too, so that it calls onResult. For tests, I want to check that firing the callback dismisses a dialog that is showing and does nothing when alertDialog is null or already closed. I also want to check that getTestHistory is invoked with the built request.